The tab icon setup in TabUI reads the same dimension resource twice into two separate variables, one for width and one for height. The comment says icons are square, but the duplicate value suggests they might differ. Clean this up so the square intent is clear.

The tab initialisation in TabUI reads R.dimen.dm050 into dimen, then reads the same resource again into dimen2. Each tab's top drawable gets bounds of dimen by dimen2. Both values come from the same resource, so the icons are already square. But the second variable reads as if width and height could be tuned separately, which contradicts the comment just above it. It also costs a redundant resource lookup for no benefit.

I'll drop dimen2 and use dimen for both the width and the height in setBounds. Behaviour doesn't change, since both values were already equal. If a non-square icon is ever needed, a separate dimension resource should be introduced then, rather than keeping a misleading alias now. Nothing else in the loop depends on dimen2. A check only needs to confirm that each radio button's top drawable still has equal width and height bounds.